Opening a course from the index row of a note details list goes through its own course-opening helper. Other screens, such as the discussion detail screen, use a different one. Course opening should go through one shared helper, so that tapping a note's course index behaves like opening a course anywhere else and the app keeps a single entry point.

Right now the click listener on holder.rlIndexes in NoteDetailsListAdapter calls CourseNavigator.openCourse. It passes the context, the group chat id from getO1, the course id, series id and course type from getCourseinfo, a literal true, and the ciid. The discussion screen does the same kind of thing through CourseLauncher, so the helper has at least two names across the project. I'm folding these into CourseOpener. In the discussion screen its openCourse already takes the same argument order (context, group chat id, course or record id, series id, course type, a boolean, ciid). That lets me swap the import and the call without reordering or changing any argument.

The true flag stays as it is here, while the discussion screen computes its flag from publish and record state. I'm not changing that behaviour. Every remaining caller of CourseNavigator and CourseLauncher still needs a sweep, or the build breaks once the old helpers are gone. A check should confirm that tapping the index still opens the course with these same ids.